The onboarding view model is hard to read and maintain because it builds on types and methods with unclear names: it extends `g0_2`, keeps its state in `s_2` holders written through `n` and `k` and read through `e`, and captures Gson types with `a_2` and `.d()`. The fragments and dialogs that get this class through `ViewModelProvider` are moving to the standard AndroidX and fragment API names. This class should also be written against the public AndroidX lifecycle and Gson names. It must behave exactly as before: same values delivered, in the same cases, through the same holders.

Today the class extends `g0_2` and keeps every observable value in an `s_2`: `homeData`, `feedData`, and the per-request holders `ctaData`, `journeyData`, `privacyTermsData`, `resumeSessionData`, `sosData` and `toolPackData`. Values are written with `n(...)`, apart from the CTA callbacks in `postCardBack`, which use `k(...)`. They are read with `e()` in `getForNow2`, `getForNowAt`, `getPrivacyTerms`, `getSos`, `getButtonLabelsAt`, `hasReferralBanner` and `getFeedBanner2`. Cached JSON for `HOME_DATA` and `STRESS_SHIELD_DATA` is deserialised using a type captured by an anonymous `a_2<...>` subclass and its `.d()`. None of these names says what it does, so anyone reading the threading or caching behaviour has to guess.

The need is readability and consistency with the callers. Fragments such as the home screen and the for-now dialog are switching to `getActivity()`, `onCreate`, `setArguments` and `getDialog()`. They obtain this class via `new ViewModelProvider(getActivity()).get(OnboardingViewModel.class)`, which only works if it is a real `ViewModel`. So the base class becomes `ViewModel`, the holders become `MutableLiveData`, and the type capture becomes Gson's `TypeToken` with `getType()`. I want a strict one-to-one renaming, not a redesign.

The one place that needs care is the split between the two write methods. Almost every write uses `n`, which I read as the synchronous `setValue`. The CTA path alone uses `k`, which fits `postValue`. I keep that split instead of making everything `setValue`. If the CTA callback switched to `setValue`, and that callback ever ran off the main thread, it would throw. `postValue` also hands values over asynchronously and can merge quick successive posts, and the CTA observers may depend on that timing. Making everything `postValue` is no better, because `setHomeData` writes `homeData` and then reads it back through the getters straight away. A deferred post would leave those reads seeing stale data.

I also leave the generics alone. The fields stay raw `MutableLiveData` and the getters keep their explicit casts. Adding type parameters would be a nice cleanup, but it would spread into every observer lambda in the callers that currently casts, such as `(List) result`. That goes beyond a renaming. The `TypeToken` subclasses must keep their empty `{}` bodies, because the anonymous subclass is what preserves `HomeScreen.Data` and `CardsItem` as the generic argument. `observeCtaAction` still returns the concrete mutable type, because a caller may rely on it.

The edge cases all stay as they are. Each `observe...` method still creates a fresh holder before fetching, so a late reply from an earlier call still lands in the newest holder. `getPrivacyTerms` still fails if `observePrivacyTerms` was never called. `getForNowAt` and `getButtonLabelsAt` still assume home data is loaded. Non-200 journey and tool-pack responses still deliver nothing. With the shield flag on, `homeData` still stays untouched until the shield request answers. The imports change to `androidx.lifecycle.ViewModel`, `androidx.lifecycle.MutableLiveData` and `com.google.gson.reflect.TypeToken`. Other users of the old names still need a look, since more files are changing.

A test should pin down the following. `ViewModelProvider` can create the class. Cached home JSON comes back as a `HomeScreen.Data` and fills `feedData`. The getters return what `setHomeData` stored, straight after the call. The CTA holder receives null for an empty action and the body for a non-empty one, with the main looper drained so the posted value arrives.